Two helper classes each work out the screen's real metrics and its diagonal in inches independently. DensityUtil has its own private copy of the metrics lookup, and DeviceState repeats the diagonal arithmetic. The copies can drift apart. Screen-metric logic should live in one place. The diagonal should be obtainable from any Context, not only an Activity, so DeviceState can reuse it instead of keeping its own formula.

Right now DensityUtil has a private realMetrics(Activity) that asks the activity's window manager for the default display's real metrics. DeviceState has a nearly identical private realMetrics(Context) that gets the WindowManager through getSystemService. DeviceState's getScreenInches also recomputes the diagonal with sqrt, rounded to one decimal, while DensityUtil.getScreenSize uses Math.hypot. I want one implementation of each. The Context-based lookup is the more general one, and an Activity is a Context. So I keep DeviceState.realMetrics, relax it to package-private, and make every DensityUtil getter call it. That requires the two classes to share a package, which the call from DensityUtil relies on.

For the diagonal, the cleaner direction is for DeviceState to call DensityUtil.getScreenSize and only round the result. That means widening getScreenSize's parameter from Activity to Context. Existing callers that pass an Activity still compile. The other getters can keep their Activity signatures. The widening isn't needed there and would only enlarge the change. One edge case is that getScreenSize now returns a float, which getScreenInches rounds to one decimal. That could in principle shift the last digit compared with the old double arithmetic. A test should pin getScreenInches to one-decimal output and check that getScreenSize on an Activity matches the value computed from the real metrics.